The database's DAO accessors are being reorganized, and ShowCarouselHolder still reaches badges and channel selections through the old `badgeDao()` and `channelDao()` entry points. Its data access should move onto the reorganized accessors. The carousel must still show the same badges and the same selections for its slugs.

Today `bind` does two things. It observes every badge through `badgeDao().getAll()` and passes the result to `applyChannels`. It then builds a slug list, drops observers on any earlier `dataLiveData`, and observes `channelDao().getChannelSelections(slugs)` into `applyItems`. Other callers across the app are moving off `channelDao()` and similar accessors onto `getTrackDao2()`, `getAiCharacterDao()` and friends. This holder has to follow or it falls out of step. I will point badges at `getAiCharacterDao().observeAll()` and selections at `getTrackDao2().getLiveByIds(slugs)`. The casts to `List<Badge>` and `List<Selection>` stay as they are.

The accessor names are unclear, and the mapping is easy to get wrong. I still need to check that `observeAll` really returns badge rows. I also need to check that `getLiveByIds` returns Selection rows filtered by slug, matching the old query. Otherwise the unchecked casts let the wrong rows through when the LiveData emits. The `removeObservers` call before reassigning `dataLiveData` stays, so rebinding a recycled holder does not pile up observers. A test should bind a holder with known slugs and check two things: the adapter receives the badges and the matching selections, and a second bind leaves only the new LiveData observed.